The QR payload for redeeming points is built through a MerchantHelper method whose name, encryptDataAlt, says nothing about what sets it apart. Readers can't tell which encryption routine to use. We want a name that states it encrypts with a given key, with identical payloads.

When a point is tapped for its barcode, the grid adapter builds a string of the form "idm|idDetailPoint|second|third". It encrypts that string with the "<QR_KEY>" argument through MerchantHelper.encryptDataAlt, then puts the result in the "data_text" extra for DialogBarcode. RewardPointAdapter does the same with its dataIDDetailPoint. The "Alt" suffix only says this is some variant. It does not say the routine takes an explicit key.

I'll rename the helper to encryptWithKey and point every caller at it. The arguments, the payload order and the other extras ("show_text" set to "no", "text" empty) stay exactly as they are. Keeping an alias under the old name would leave two names for one routine, so I'd rather update the callers. Both adapters need the new name, and I still need to search for any other callers. A test should confirm that the encrypted "data_text" for a fixed input and key is the same as before.